Rebuilding the emoji pages in FacePageView2 (calling buildPages more than once) misbehaves. Each rebuild leaves the old page-change handling attached, so it piles up and runs several times per swipe. The previous adapter's page list is also emptied underneath it. A rebuild should leave the pager and the dot indicator in the same clean state as the first build.

buildPages empties the shared pageViews list in place, fills it again, wraps it in a new FacePagerAdapter and sets that adapter. It then registers a fresh anonymous OnPageChangeListener with addOnPageChangeListener. That call adds a listener rather than replacing one, so every rebuild stacks another listener. Each stacked listener still runs the dot-selection logic in onPageSelected, and each one keeps its closure alive. Clearing pageViews in place is also risky. The adapter from the previous build probably holds that same list, so it sees its data vanish without any notify, which ViewPager may object to before the new adapter is swapped in.

I'll keep the current listener in a field. Before registering the new one, I remove the old one with removeOnPageChangeListener if it is non-null; on the first build it is null. I could just skip re-adding once a listener exists, but building a new one each time is simpler and matches how the adapter is replaced. For pageViews I'll allocate a new ArrayList, so the old adapter keeps its own list untouched. pointViews can stay cleared in place, since the only listener still attached belongs to this build. A test should call buildPages twice, change pages, and check that the handler fires once and exactly one dot ends up selected.